The debounced item-click listener doesn't debounce. It forwards every tap straight through, so quick double taps on a list item fire the action twice and can, for example, open a screen twice. Item clicks that come within a short interval of the last accepted one should be dropped.

Right now `onItemClick` calls `onDebouncedItemClick` unconditionally. The class already declares `mMinimumInterval` at 750 and a `mLastClickTimestamp` field, but neither is ever read, so nothing filters clicks. I want to compare the current time against the last accepted click, and forward only when the gap is at least `mMinimumInterval`. I'll update the timestamp only on accepted clicks, so a burst of taps doesn't keep pushing the window forward. I'm using `SystemClock.uptimeMillis()` rather than wall-clock time because it is monotonic and can't jump when the user changes the clock.

Uptime starts near zero at boot. With the initial timestamp of 0, a first click within 750 ms of boot would be swallowed. Seeding the field with `-mMinimumInterval` lets the first click through regardless. A test should check three things: the first click passes at any uptime, a second click within 750 ms is dropped, and a click exactly 750 ms later passes, since the check is `>=`.